WebSessionCookies does not compile because it still calls the passport class under its old name, Passport. The passport session class it needs is now PassportSession, in the same package. All three places that read the ZYBUSS token must get it from the session class under its current name: auth params, auth headers, and web cookies. The outcome is that logged-in requests and web pages carry the same token as before.

WebSessionCookies builds the ZYBUSS credential in three places. addAuthParams adds it to the headers and appends it, encoded, to the request id. addAuthHeaders adds the encoded token as a header. setWebCookies writes it into a cookie with path=/ and expires it at once when the user is not logged in. All three get the token from Passport.getInstance().getToken(), and the import also points at com.beltetix.math.activity.passport.Passport. The passport session class now goes by PassportSession in the same package, so this file is working against a name that no longer matches.

The fix is to switch the import and the three call sites to PassportSession.getInstance().getToken(). I'm keeping the getInstance()/getToken() shape, which assumes PassportSession exposes those exact members; I still need to confirm that in the class itself. I don't want to add a local wrapper or a cached token. Reading the token fresh each time keeps logout and token refresh working exactly as they do now. The guards stay as they are: the UserInfo.Input and UserInfo.class checks, LoginManager.isLoggedIn, the TextUtils.isEmpty checks, and the encoding differences between the two header paths.

Other code probably still refers to Passport, so I should search for remaining usages. A test should check three things: a logged-in request gets the same ZYBUSS header and request-id suffix, an empty token adds nothing, and setWebCookies still builds the cookie with path=/ and expires it when logged out.